The bookkeeping database holder still logs and looks up the user service through single-letter calls (`Logger.a`, and `ARouter.a().a(...).j()`). It is unclear what they do, and they don't match the named ARouter API (`getInstance`, `build`, `navigation`) that other parts of the app use. The logging and routing calls here should use the readable, named forms so a maintainer can tell what each line does. Behaviour must stay the same: the user-switch check, the database naming and the migration.

Today `getCurrentUserId` gets `IUserService` through `ARouter.a().a("/mine/user").j()` and returns the token, or null when no service comes back. A null result puts the database in the "default" directory. When that id differs from `dbUserId`, the holder logs, closes the open database and records the new id. When `database` is null it builds a name and logs it. The migration also logs the version before it creates `t_account_create_info`. All three log calls go through `Logger.a`. Nothing here is broken. The problem is that `a`, `j` and the bare `Logger.a` are unclear names, and a reader can't tell from them which route is taken or which log level is meant.

The same cleanup is happening elsewhere. The login activity and the web-view helper are moving to `ARouter.getInstance().build(...).navigation()`, with `withString` in place of `.a("url", ...)`. So I will use exactly that chain here for the user-service lookup, with the same "/mine/user" path and the same cast. For logging I switch to `Logger.d`, which I take to be the debug-level call. These messages are diagnostics about database lifecycle, so debug fits. I still need to check that `Logger.d` accepts the same format-plus-args form used in the first two calls.

I could route the lookup through a shared helper for the user service, and the codebase is starting to grow one. But `getCurrentUserId` needs the token and must keep its own null fallback, so I'll leave the logic here and only change the calls. Any later consolidation then stays a separate step.

The edge cases to keep are the same as now. A missing service must still give null and the default directory. `TextUtils.equals` must still treat null against null as equal, so the database isn't closed and reopened on every call while nobody is logged in. The migration SQL and index creation must stay exactly as they are. A test should check three things. A missing user service makes `getCurrentUserId` return null. Changing the token closes the old database and builds a new one. Repeated calls under the same user, including a null user, reuse the same instance.